LevelTransitionAction launches the level-complete coroutine itself. It builds it from the view model's scope through a builder call with opaque arguments and a generated continuation class. The view model should own that launch and expose a plain method, so the handler reads clearly and no longer depends on coroutine internals.

Right now, once the level-complete animation finishes, LevelTransitionAction takes viewModel.pendingLevelTransition and sets the field to null. It then calls BuildersKt.d on ViewModelKt.getViewModelScope(viewModel), passing two nulls, a GamePlayViewModel$onLevelCompleteAnimationFinished$1 instance and a trailing 3. The handler therefore knows which scope is used and which continuation class carries the work, and both of those belong to the view model. I want to replace that with a single call, viewModel.onLevelCompleteAnimationFinished(pendingLevelTransition), and drop the ViewModelKt and BuildersKt imports. The sibling handlers are getting the same treatment, for example dismissFirstLevelTutorialIfNeeded and finishScreen.

The take-and-null step stays in the handler, before the call, so the transition still runs only once. I need to check that the view model method accepts the pending transition and launches it in its own scope. A test should confirm two things. First, a second invocation with no pending transition does nothing. Second, one completion triggers exactly one transition.